JsonUtils offers two serialization methods, toJson and toJson2, with identical bodies: both just return getGson().toJson(object). Call sites across the app use one or the other for no apparent reason, including the web view base activity's proxy and picture-upload callbacks and many request bodies elsewhere. This duplication confuses readers, who have to wonder whether the two behave differently. The goal is a single JSON serialization entry point in JsonUtils that every caller uses, with no change to the JSON the app produces.

In the web view base activity, the proxy success path builds a WebProxyResponse from status 200, a header map filled through putHeaderFirst, and the body, then serializes it with JsonUtils.toJson2. The error path does the same with ex.getCode(), headers collected through putErrorHeaderFirst, and ex.getBodyString(). The selected-paths callbacks after picture upload also use toJson2. Each result is spliced into a JavaScript call of the form success(json) and passed to runJsCallback. Since toJson2 and toJson both delegate to getGson().toJson, pointing these calls at toJson does not change the output.

I am removing toJson2 from JsonUtils rather than turning it into a deprecated alias that forwards to toJson. An alias keeps the ambiguity alive, and the method is internal, so no outside caller depends on it. Removing it means every caller has to move. The activities and fragments that feed RxHttp addAll or Base64 bodies, and MainWmjxUserFragment's round-trip through fromJsonType, switch from toJson2 to toJson. Other files probably call it too, so I will search the project for any remaining toJson2 references. The compiler will flag any I miss once the method is gone.

There are no edge cases in behaviour, because the same Gson instance does the serialization. The only risk is a build break from a missed call site. A useful test pins down the JSON string for a WebProxyResponse with a header map and a body, and for a list of selected paths, so the JavaScript callback payload stays byte-for-byte the same. A build that compiles is the main check for the removal.